In the video news card, the like and comment counts can be wrong when a card is reused. If an item has zero likes, or has comments disabled or zero comments, the count field keeps the text from whatever item the card showed before. Such items should show an empty count.

The bind code for the card sets the text of flyCardLikeCount only when likeCount is positive. It sets the text of flyCardCommentCount only when enableComment is true and commentCount is positive. In every other case it leaves the view alone. The existing comment even says a zero count "leaves the view untouched." These cards are probably recycled in a list. So a view that last showed "12" keeps showing "12" for an item with no likes, and the same goes for comments. The fix is to clear the text to an empty string in the else branches. I also need to update the comment so it describes this.

I am leaving the like colour alone in the zero case, because an empty string makes the colour invisible anyway. Hiding the views instead would change the layout spacing, which I don't want. A test should bind an item with counts and then an item with zero counts, or with comments disabled, and check that both count texts come back empty.